In the around-store screen, the app crashes when the goods category list reloads before any goods page exists. After viewing a promotion page, picking a goods category other than the first shows no goods. Both cases should work without a crash and show the chosen goods.

Right now, when the category list comes back from the network, the callback builds a new GoodsCateAdapter and then calls mGoodsFragment.clearList() with no check. If no goods page has been made yet, for example on first load or after only the event page was shown, that call fails on a null field. I'll wrap it in a null check. Nothing needs clearing when there is no goods page.

When a category is picked and it isn't the event entry, a fresh GoodsFragment is only built and put in fl_content_container when mGoodsCatePositionCurrent is 0. Otherwise the code probably reuses the old page. That breaks when the old one was never made, or when mEventFragment has replaced it so it is no longer attached. I'll also build a new page when mGoodsFragment is null or !isAdded(). That is better than adding the old page back, which may already be gone. A test should pin down a category switch after the event page and a list reload with no goods page.